When a screen stops location updates after its first fix, the removal task's listeners point at an unclearly named assortment of classes from unrelated packages, and each screen uses different ones. LoginActivity's failure callback is one of them. One consistent listener across screens would make this path predictable and easier to maintain.

In LoginActivity the location callback calls removeLocationUpdates. It attaches ErrorLogger on completion, FingerprintConfig on success, and a fully qualified com.google.android.gms.measurement.internal.b0_2 on failure. That last class has an unclear name and lives in a package unrelated to this app. The other location screens have the same mix: x_2, s0_2, f0_2, c0_2 and others. kotlin.reflect.q_2 already serves as a removal listener in EKYC and Profile1, so I will standardise on it rather than pick one of the other classes. I will import it at the top and use the short name in the failure slot.

I am leaving ErrorLogger and FingerprintConfig in place, along with the null-location branch and the longitude and latitude assignment. This is not a rewrite of the callback. q_2 must implement OnFailureListener. It probably also serves as the complete and success listener, given how other screens use it, but that still needs a look. In the other screens, imports that are no longer used go away. A test should check that a failed removal does not crash the activity and that a non-null fix still sets the coordinates.